The everyday tip is only loosely tested. The one test starts the tip service by hand and accepts any line from the Leo daily file, so it would not notice the wrong day's reading, a sign that sticks after the user changes it, or the scheduled alarm failing to start the service. Nothing checks what tapping the tip does. The tests should prove that the alarm shows exactly today's reading for whichever sign is saved, and that a tap brings up the main screen, whether the app is already running or has to start fresh.

Today the test saves LEO and drives EverydayTipIntentService directly with a blank Intent. It polls the notification manager until something appears, then asserts a single notification titled "Today's Leo" whose text is any line of stubs/server/data/daily/leo.txt. That never touches the alarm, so a broken PendingIntent would pass. Accepting any line means the date the app sends is never checked. Using one sign means a hard-coded or cached sign would also pass.

I want the test to start where production starts: the alarm. MainAppTest already has a helper, tipAlarm, that finds the last tip alarm among the shadow AlarmManager's scheduled alarms. It is private, so I will make it public and reuse it instead of copying the lookup. The test fires its operation, takes the next started service from the application shadow, checks that it targets EverydayTipIntentService, and hands that exact intent to buildIntentService. For the expected text I will mirror the server stub's choice. I read the sign's file, keep the trimmed non-blank lines, take today's local date from Calendar as an epoch day, and index with floorMod over the count. The file name is the sign's lowercased name under Locale.US. That pins the exact reading rather than membership in the file.

I will run the whole flow for LEO and then ARIES in the same test, so a sign that fails to update after saveSign shows up. Notifications from the first pass stay in the manager. So instead of asserting a count, I poll up to 200 times with a 25 ms sleep and a main looper idle, and select the notification whose content title equals "Today's " plus the sign name. If none turns up, shown stays null and the content text assertion fails. One edge: a run that crosses midnight could compute a different day than the app did, which I accept as rare.

For the tap, I show a tip through EverydayTipReceiver.onReceive with "title" and "content" extras, send the first notification's contentIntent, and idle the looper. Two cases matter. With the app running I build a ScreenHost and click the lucky color/number layout, so the top delegate is no longer MainDelegate. I then use ShadowAppTask and the ActivityManager shadow to fake an app task and a running task whose base activity is MainActivity. After the tap, host.top() must be a MainDelegate again, meaning the tap returns to the main screen. With nothing running, the next started activity must be MainActivity with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. I mask the flags, so extra flags do not break the test.

Because ScreenHost keeps static state between tests, I add an @After that calls ScreenHost.reset(). Otherwise the running-app test could leak a host into the restart test.

These tests hold the intended behaviour in place. Whether the receiver and the service already meet them, especially the running-app case and how the task is detected, still needs a look when I run them. Any code changes that follow should make these assertions pass without loosening them.